Reading a packet frame misbehaves in two cases. A frame whose 16-bit length has the high bit set is treated as a negative length, so large frames are mishandled. And if the stream throws partway through a read, the partly filled buffer is reported as if it were a complete frame. Large frames should be read correctly, and read errors should be reported as errors.

Today readPacketFrame builds the length from bytes 2 and 3 as a big-endian value but stores it in a short. Any length with the top bit set, 0x8000 and up, turns negative, and so does totalLength (packetLength + 4) except for 0xFFFC to 0xFFFF, which give 0 to 3. The buffer.length < totalLength check then never fires for these frames, and everything after it works from a bogus size. The field is an unsigned 16-bit value, so holding it in an int, which the masked expression already yields, gives the right length from 0 to 65535 with no other arithmetic changing.

The second problem is in readFully. The catch block swallows any exception and falls through to return count, so a half-read header or body looks like a success with a short count. Callers probably only test for -5, so they take partial data as a full frame. I want the catch to return -5, the same code as end of stream, and to update both the readFully doc comment and the comment above readPacketFrame so they say -5 also means a read error. Tests should pin down a frame of length 0x8000 or more being read correctly, and a stream that throws mid-frame yielding -5 rather than a partial length.